On the rope screen, the "initial setup" action opens the rope targets screen keyed by the current user id instead of by the rope kind the screen was opened for, so setup is not tied to the right kind of rope. The reset-to-idle action also works through an unclear state type and an unclear `e` call. Setup should open for the screen's rope kind, and the reset should use the ordinary compare-and-set on the view model's state flow.

Case 18 builds a `ScreenKey` from `ropeViewModel.userId.value` with type `INITIAL_SETUP`. The key should carry the rope kind the screen was opened for. The view model already holds that kind in `savedState` and checks `savedState.kind` for null in `init`, so `kind` is the value to pass. `userId` is a plain `Long` property, so reading `.value` from it looks wrong anyway. Case 16 reads `uiState` as `N0_2` and swaps with `e`. `RopeViewModel.uiState` is a `MutableStateFlow<RopeScanState>`, so I type it that way and call `compareAndSet`. I keep the reread-and-retry loop so a concurrent update is not lost. Only the status changes to `PermissionState`; `copy$default` keeps the other fields.

This code reads `savedState`, `uiState` and `screenNavigator` as fields from Java, so those `RopeViewModel` properties need `@JvmField`. I also mark `navigator` the same way for consistency. The `SyvaDorViewModel` reset path has the same `e` and `N0_2` pattern and gets the same fix. A test should check that case 18 navigates with the saved kind and `INITIAL_SETUP`. It should also check that case 16 sets the status to `PermissionState` and leaves the other state fields as they were.